Editing an already registered child fails when the child's mobile id is long. That id is the mother's 11-digit id followed by the infant number. When a health worker edits such a child and presses next, nothing is saved and nothing is queued for upload, so the correction is lost without any message. Edits to these children should be stored and queued for upload (the child registration XML) like any other edit. The mobile id sent should be exactly the mother's id plus the infant number.

In the edit branch of Child_reg's save, the code passes mobileId through Integer.parseInt before calling mydb.updateinsertBirtregUpdateAAA. The existing comment already warns that this only works for all-digit ids no larger than 2147483647. An 11-digit mother id plus an infant digit is far beyond that, so parseInt throws and the save stops. That is why the update is never written and nothing reaches the queue. The new-registration branch does not hit this line.

The smallest fix is to parse the id as a long and cast the result to int for the existing parameter. That keeps the signature of updateinsertBirtregUpdateAAA unchanged, which matters because other callers may use it. The cast narrows the value. I accept that only because the update is meant to find the row by the mobileId string, which is passed as well, and not by this number. I still need to check what the method does with its int argument before I rely on that. Widening the parameter to long is the alternative if the number is used anywhere.

Long.parseLong still throws on non-digit text and on ids past the long range. Phone-plus-suffix ids fit easily, though. I'll rewrite the comment so it explains the long parse. The test should register a child, open Child_reg in edit mode for MOTHER with infant_no 1, and fill in the required fields. It then presses next1 and asserts that a SetXmlChild_registration row is queued with mobile_id equal to MOTHER plus "1".